Every placeholder replacer names the first parameter of getResult and its helper methods "worldName". That value is not a world name, so the name misleads anyone reading or extending these classes. The parameters should be named for what the value really is, across all replacers.

In GetBedLostTextReplacer, getBedLostText takes a String called worldName along with the Player, and getResult passes that string straight through. The body visible here never reads the parameter. It fetches the GameManager from BedwarsRelPlaceholder.getBedwarsMain(owner) and returns an empty string when the manager is null. The result depends on the player's game, not on any world. The name is probably a leftover from the OnlinePlaceholderReplacer signature, and it suggests a meaning the value does not have. "identifier" fits better, since the value is most likely the placeholder identifier.

This is only a rename, so behaviour does not change. The other replacers, from GetCheckNameReplacer to GetLobbyReplacer, use the same wording and should be renamed the same way so the classes stay consistent. I should also check whether the base class declares its parameter with the old name. Java parameter names do not affect overriding or callers, so no test needs to change. The existing tests passing unchanged is the check.